The load-photo dialog setup in CMyDialog uses terse, misspelled local names for its two buttons: "bGalery" and "bCamera". They are hard to read and easy to mistype when the code is edited or searched. Rename them to clear, correctly spelled names, with no change to how the gallery or camera buttons behave.

The load-photo setup in CMyDialog sets the dialog title to textLoadPhotoTitle. It then looks up ButtonLoadFromGallery and ButtonLoadFromCamera in MyView. For each button it null-checks the result and attaches an OnClickListener. The gallery listener dismisses the dialog before the picker opens, and the picked image comes back through RESULT_LOAD_IMAGE. The camera listener dismisses the dialog and builds an Intent for CameraShot. The locals "bGalery" and "bCamera" carry a Hungarian-style prefix, and one of them misspells "gallery". So I rename them to galleryButton and cameraButton.

Both variables are method locals. They appear only in their declaration, the null check and the setOnClickListener call. Renaming every use inside the method is therefore enough, and nothing outside it has to change. I leave the resource IDs, the listeners and the odd indentation alone, so the change stays a pure rename. There is no behaviour to test. The check is that the code still compiles and that both buttons still dismiss the dialog and open their targets as before.